The slider notification receiver has its own copy of the code that reads a stored notification by id and deserializes it, and the carousel receiver has a near-identical copy. The two can drift apart: a fix to cursor handling or error logging in one will not reach the other. Both receivers should read their stored bean through one shared path, with no change in behaviour.

Right now `SliderNotificationBroadcast.loadBean` queries `dbHelper.getNotification`, moves to the first row, and deserializes the "notification_object" blob with `NotificationUtils.deserialize`. It logs any exception through `Logger2` and closes the cursor in a finally block. Then it keeps the result only if it is a `CarouselItemBean`. The carousel receiver does exactly the same thing except that it checks for `CarouselBean`. The only real difference is the type check, so I'll move the cursor and deserialize part into a package-private static helper on `CarouselNotificationBroadcast`. The helper takes the DAO and the id and returns a plain `BaseBean` or null. Each receiver then does its own `instanceof` narrowing.

I'm not putting the helper in `NotificationDao`, because that would change a shared storage class for a receiver-level need. The behaviour has to stay the same. A missing row, an empty cursor, a deserialization failure or a bean of the wrong type all still give null, and a cursor that has rows is still closed. Afterwards the `Cursor` and `NotificationUtils` imports in the slider receiver are unused and can go. A test should cover the stored `CarouselItemBean`, a stored bean of another type, and the no-row case for each receiver.